Several view and adapter classes still use single-letter names such as `s` and `str` for local variables and callback parameters. One comment in the player error handler even stops mid-sentence on "s". These names should say what they hold, so that the error-fallback and view-binding code can be read and changed safely.

In the player error handler of ArticleViewHolderEVnE, the local `s` holds the message of the exception's cause, or of the exception itself when there is no cause. It is matched against "404", "416" and "None of the available extractors" to decide whether to fall back to another quality and restart playback. The comment above it ends with a dangling "s", which makes it harder to see that the message can be null and that no fallback is tried then. I am renaming it to `errorMessage` and finishing the comment with "the message". The null check, the substrings and the cause-first choice all stay exactly as they are, so this is a pure rename with no change in behaviour.

The same cleanup covers other places. `str` becomes `pageViews` in the bottom video cell, `s` becomes `leadText` in the personal-item lead, and the `onResponse` callback parameter `s` becomes `message` in the shorts adapter. A Java parameter name is not part of the method signature, so the overrides still match Callback. There is nothing new to test beyond checking that it compiles and that existing playback-fallback behaviour is unchanged.